PinPadDriverLib contains casts to byte on values that are already bytes, which adds noise and triggers redundant-cast warnings in the IDE or linter. Remove these needless conversions so the code reads cleanly, keeping the bytes written to the pinpad buffers exactly the same.

When the length prefix is built, tamanho is already a byte array from String.format("%03d", ...).getBytes(). Casting tamanho[0], tamanho[1] and tamanho[2] to byte before storing them in ppOutput therefore does nothing. In the other spot, rc is checked against null before use, so it is probably a boxed Byte. Writing (byte) rc only unboxes it, and the array initializer for Buffer unboxes it anyway. Both casts are pure noise. The fix is simply to drop them.

Behavior stays the same. Each element still gets the same value, and the null check on rc still runs first, so unboxing never meets a null. The three-digit prefix logic, including the existing note that only the first three characters are copied for lengths over 999, is left as it is. This is a cleanup, not a fix. A test that checks the "012" prefix for a 12-character buffer and the single-byte Buffer for a non-null rc should still pass unchanged.